The UI kit widgets still import their view and resource helpers from the old top-level `extensions` package. That set uses older names like `getColorCompat`, `getCompoundDrawableStart()` and `applyStyledAttributes`. Those helpers now live under `app.ui.extensions` with different names and shapes, so `UiKitButton` and its sibling widgets should use that package. The widgets must keep behaving exactly as today: icon getter and setter, tinting, visibility and styled-attribute reading. Then the old package can eventually be dropped and there is one set of helpers to maintain.

`UiKitButton` pulls eleven helpers from `extensions`. The moved versions in `app.ui.extensions` are named differently. Styled attributes are read by `withStyledAttributes`, colors by `getColor` and `getColorStateList`, pixel sizes by `getDimensionPixelSize2`, drawables by `getDrawable`, and compound drawables are set by `setRelativeDrawables`. The start-drawable lookup changes from a function into the `compoundDrawableStart` extension property.

I could rename every call site in the button body. But those bodies are long, and renaming churns a lot of lines and risks slips. Instead I'll alias the imports back to the names the file already uses: `withStyledAttributes as applyStyledAttributes`, `getColor as getColorCompat`, and so on. `UiKitButton`'s body then stays untouched apart from the start-drawable lookup. Sibling widgets that change alongside it do the same, for example `UiKitPill` aliasing `getDimensionPixelSize2 as dimensionPixelSize`.

The one thing an alias can't cover is function versus property. `getCompoundDrawableStart()` has to become `textView.compoundDrawableStart` in two places: the `icon` getter, and the tint step that calls `mutate()` before `DrawableCompat.setTintList`. `BaseBanner`'s `titleIcon` getter needs the same edit. An alias also only renames; it doesn't check signatures. So I still need to confirm that each new function takes the same receiver, parameters and nullability as the old one. `getDimensionPixelSize2`, `setRelativeDrawables` and `withStyledAttributes` are the most likely to differ, and the compiler should catch any mismatch.

Tests should check three things. A button with an icon attribute returns that drawable from `icon`. Setting `icon` to null clears the start drawable. After a state update the start drawable carries the icon tint. I also need to look at every other module that still imports from `extensions` before removing it.